On the ticket results screen, closing the filter panel leaves things out of step. If the user closes it with the system Back key, the next tap on the filter button does not open it again. If they close it with its own buttons, a later Back press probably still has a leftover entry to undo instead of leaving the screen. Back and the filter's buttons should both close the filter cleanly, and the next filter tap should always open it.

Today both the toggle in the filter-button handler and closeFilters take the filter off with a plain FragmentTransaction remove and then null out filterFragment. The filter is probably added with a "Filter_Back" back-stack entry, and a plain remove leaves that entry behind, so a later Back has a stale entry to pop. The opposite path is broken too. Back pops the entry through the default handling, but filterFragment stays non-null, so the next filter tap takes the "remove" branch and nothing appears.

I'll close the filter by popping "Filter_Back" with POP_BACK_STACK_INCLUSIVE in both places. That removes the fragment and its entry together. I'll also override onBackPressed so that, while filterFragment is set, Back goes through closeFilters and keeps the field in step, and otherwise falls through to super. TicketActivity needs the same treatment for its airport, passenger and filter fragments. A test should open the filter before the first search reply arrives, close it with Back and with its buttons, and check that it opens again afterwards.